The cinema child tab fragment no longer builds. The shared cinema list base fragment and the cinema detail screen's start-intent helper now expose Kotlin properties and a renamed, non-null signature, and this fragment still calls them the old way. I want it compiling again with the same behaviour. It should still set the child colour, the highlight flag and the GPS tracker. Opening a cinema should still pass the selected cinema system to the detail screen.

Today, in onActivityCreated, the fragment configures its base through Java-style calls: setColorChildCinema, setHilightHarderColor and setMGPSTracker. Both cinema click paths fetch the host with getMActivity(). The system-based path also forwards idSystem through a named argument, idBill. The base fragment and DetailCinemaActivity are probably now plain Kotlin, so those accessors no longer resolve. Sibling fragments are moving the same way, passing mActivity!! and calling getLocation() on the tracker. That suggests getStartIntent now takes a non-null activity, and the argument that carries the system is now called systemId. I'll assign colorChildCinema, isHilightHarderColor and mGPSTracker directly, and pass systemId = idSystem. I'll also update the comment so it no longer mentions idBill.

For the activity argument, I'll use mActivity!! to match the other callers. A safe call would mean skipping the navigation silently, and that would differ from the sibling screens. The edge case is a click that arrives after the fragment has detached, when mActivity is null; the assertion would throw there, which is worth a later look. Nothing else changes: the default cinemaTypeDisplay of 1 and the JSON logging stay as they are. A test should check two things. Tapping a cinema in each path opens the detail screen with the cinema JSON, icon URL and movieId. The system path also carries the selected system id.